Two small problems show up on the automation screens. When a Time trigger is chosen, the time control shows leftover placeholder words such as "Hour" or "Minute" next to its label and time, even though the app never sets them. On a small screen, the device list shown when adding a Device condition runs under the bottom navigation bar, so the last device cannot be tapped. Both should be fixed: the time control should show only its label and the chosen time, and the whole device list should stay reachable. Screen tests should guard both.

The screen tests already walk the automation flows through the file's helpers: seed an automation, open its details, use the speed dial, tap by text or id, and check `shows(...)`. No test covers either defect. For the time trigger, I reach it the way a user does: "Select trigger", "Time", then `next_button`. Then I check that `widget_select_time_text_time` is shown and that neither "Hour" nor "Minute" appears anywhere. I check for visible text rather than reading a particular view's text. That way the test does not depend on which view held the placeholder, which probably comes from static text in a layout and still needs a look. It fails whenever such a word is visible at all.

The device condition case depends on screen size, so I pin `@Config(qualifiers = "w320dp-h470dp-mdpi")`. That is Robolectric's default, but naming it keeps the geometry fixed if the defaults ever change. The list has to be longer than the screen, or the bug never shows. So I install the lights, cameras and color-lights sources and wait until "Coffee plug" appears, which means the list is filled. Next I scroll `condition_recycler` to its last position and call `idle()` so layout runs. Otherwise `findViewHolderForAdapterPosition` may return null. I then compare window coordinates: the bottom of the row (top plus height) must be at or above the top of `bottom_nav_view`. I allow `<=` because a row ending exactly at the bar's edge can still be tapped. The failure message prints both numbers, so a regression shows how far the row overlaps.

A bottom-aligned geometry check tests what the user feels. Asserting a padding or margin value would still pass if the insets were applied to the wrong container. The fixes themselves probably sit in layout resources rather than Java code, and I still need to confirm which layouts are involved.